On the follow screen's musician tab, when scrolling to the end of the list tries to load the next page and that request fails, for example with no network, the user sees an error toast. After that, reaching the end again never fetches the remaining musicians, so they stay missing until the screen is reopened. A failed page load should leave the list able to ask for the same page again once the connection is back.

The musician list in FollowMusicianFragment pages through PullAndLoadListView. When the end is reached, its onLoadMoreListener fires and the fragment requests the next page. On failure the user gets a toast, but the list probably stays stuck: a "loading" state that is never cleared, a page counter already moved past the page that failed, or a "no more data" state set by mistake. Any of these would block the next request or make it skip a page. I need to check which one the fragment and the widget actually do. The fix is to restore the same state on the error path that a successful load restores, without moving the page forward, so the next load-more asks for the same page again. Other lists built on the same widget may have the same gap, and that is worth a look.

To test it, I give user "1" ten extra followed musicians. The first page then shows "乐手 9" but not "乐手 10". Scrolling a Robolectric list to its end is unreliable, so I read the private onLoadMoreListener field by reflection and call it directly. That is exactly what reaching the end does. I call it once while offline and wait for the toast, then call it again online and require "乐手 10" to appear. That shows the failed page is requested again, not skipped or blocked.